The device list screen builds its alert dialogs with one- and two-letter builder calls like `builder.a(...)` and `builder.b(...)`. The same name means different things depending on the arguments: message, button, item list, cancelable flag or create. This happens in the forced firmware-upgrade prompt, the long-press item menu, both delete confirmations and the rename dialog. The code is hard to read and review, and it does not match the documented `AlertDialog.Builder` API. Every dialog should be written with the standard, self-describing builder calls. What each dialog shows and does must not change.

Every dialog in this fragment is put together through `AlertDialog.Builder`, but the calls are `a` and `b` overloads whose meaning has to be inferred from argument types and surrounding code. In the firmware-upgrade branch, `b(ok, listener)` opens `ProbleSettingActivity` through `startActivity(myintent)`. After it come `a(cancel, null)`, `a(forceFirewareUpdateTips)`, `a(false)` and a bare `a()` that is immediately shown, followed by a return. The item menu calls `a(labels, listener)` then `a().show()`. The delete and rename dialogs use `b(layout)` or `a(message)`, `b(okText, listener)`, `a(cancelText, null)` and `a()` to get a `Dialog`. They then set cancelable and canceled-on-touch-outside to false on the result.

The trouble is that `a` alone stands for five different operations here. Which one applies depends only on the arguments: a single string, a string plus a listener, an array plus a listener, a boolean, or nothing. `b` is either a view or a positive button. Anyone reading or editing this has to resolve overloads in their head, and a wrong guess would silently swap a message for a title or a positive button for a negative one. The fix is to use the builder's documented names so intent is visible at the call site.

I am translating each call by its argument shape and context rather than wrapping the builder in a local helper.
- a single string becomes `setMessage`
- a string with a listener becomes `setNegativeButton`
- an array with a listener becomes `setItems`
- a boolean becomes `setCancelable`
- the empty call becomes `create`
- a view becomes `setView`
- a string with a listener under `b` becomes `setPositiveButton`

A helper would add another layer of indirection on top of a well-known API and not help readability. The positive/negative split also matters for placement. The listener on the firmware "ok" button is the one that launches the settings activity, so it must stay the positive button, and the cancel text with a null listener stays negative.

There are edge cases to watch. The firmware dialog sets non-cancelable on the builder, while the delete and rename dialogs set both flags on the created `Dialog`. I keep each where it is, so the firmware dialog still cannot be dismissed with back and the others ignore both back and outside touches. Null negative listeners stay null, so those buttons just dismiss. The checkbox delete path still sets the title text on its custom layout after `create()`, and that ordering is unchanged. The title-setting overload of `b` does not appear in this fragment, so nothing here becomes `setTitle`.

The same cryptic builder pattern shows up elsewhere, and it should be cleaned up together:
- `GeneralActivity`: the unit dialog with its view and OK/cancel buttons, plus the map and temperature item lists. Its toolbar setup also uses `a(toolbar)` and `O().d(true)`, which become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `BaseActivity`: `showAlert`, the confirm/retry dialog (including its title) and the edit dialog.
- `ProbleSettingExpandFragment`: the baby-name and age dialogs.

Other files in the project probably follow the same pattern and still need a look.

A test should pin down behavior per dialog:
- The firmware prompt shows `forceFirewareUpdateTips` and is not cancelable. Its positive button starts `ProbleSettingActivity`, and its negative button only dismisses.
- The item menu lists `labels` and routes taps to the existing listener.
- Both delete variants show the "sure delete" text with the device nickname, fire the delete path only on OK, and ignore back and outside touches.
- The rename dialog passes the entered nickname to `renameDevice`.

Beyond that, the project must compile against the support builder with no remaining single-letter calls.